The generated binding classes for our fragment layouts, such as the education screen, import ViewBinding and a lookup helper from a bare `viewbinding` package. That is not where the AndroidX view binding library puts them. They should use the AndroidX library's types, so the bindings compile against the real dependency and not a package that may not resolve.

Each binding class implements `ViewBinding` and, inside its `bind` method, runs a labelled `missingId` block. The block calls `ViewFinder.findChildViewById(rootView, id)` once per required view, for example the next button, the recycler and the Callout title here. The first null result breaks out of the block, so only that first missing view is reported. Both names come from a plain `viewbinding` package. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The fix is to point the imports at those and rename every `ViewFinder` call to `ViewBindings.findChildViewById`, which has the same arguments.

I'm not adding a shim class named `ViewFinder` in the old package. That would keep a non-standard copy of library code around. The same swap is needed in the other bindings: backup card, card verification selection, and microcharge, whose explicit casts stay as they are. Other files probably need it too, and I still need to search for any leftover `viewbinding.ViewFinder` reference. A test should bind a layout with every view present and get non-null fields. It should also bind a layout missing one id and confirm that the failure still names that first missing view.